Several public methods on ImmutableTreeMap have parameter names that say nothing about what they hold. The static build factory takes a map called mMap, put takes k and v, and iteratorFrom takes k. Anyone reading signatures, IDE hints or generated docs has to guess what each argument means. The parameters should be named key, value and map so the API explains itself. Behaviour must stay exactly as it is today.

Today build forwards list, mMap, keyExtractor and comparator to TreeBuilder.build. put(k, v) inserts into the root with the comparator and then recolours the result black through copy. iteratorFrom(k) builds a TreeIterator from the root, starting at k, with reversed set to false. The logic is fine. Only the names are the problem: mMap uses a member-style prefix on a local parameter, and single letters hide which argument is the key and which is the value. The plan is to rename the parameters to map, key and value and update their uses inside each method body. The field names root and comparator stay as they are.

Parameter names are not part of the Java binary signature, so callers and overrides are not affected. put and iteratorFrom override ImmutableSortedMap, and the parent's parameter names can differ without breaking anything. It would still be worth making them match later so the API reads the same way throughout. The same kind of cleanup is happening in AnalyticsConnectorImpl.logEvent, where str and str2 become origin and name. I'll keep this change strictly to renames, with no reordering or logic changes. No new test is needed. The existing tests for put, iteratorFrom and build should still pass unchanged, which confirms the behaviour is the same, including the root being forced black after insert.